On the route overview screen, the two alternative-route prompts are not always there. They are missing when a route has no alternatives. The event handling still assumes they are always present, so activating the options prompt on such a route does not open the edit page. A link at the positions where the prompts would be could also wrongly trigger a route replacement. Separately, after a new route is set, the screen should return to the overview. Right now it does not. Links should act on what is actually displayed.

In the overview state, the -3 branch of the event handler uses measureCursor to find which link has focus. It then maps that index by fixed position: the header offset, then the itineraries up to count, then two alternative-route prompts at offset+count and offset+count+1, then the options prompt at offset+count+2. That layout holds only when the alternative prompts are rendered. When a route has no alternatives, the options prompt lands at offset+count. That index currently goes to replaceRoute(-1), and the edit page never opens. I plan to guard both replace branches with this.route.hasAlternatives(). The options index then becomes offset+count plus 2 only when alternatives exist. The rendering side probably already omits those prompts based on the same check, but I should confirm that it uses hasAlternatives too, so the two sides cannot drift apart. I also need to update the comment describing link order.

An alternative would be to always render the prompts, maybe disabled. I'd rather keep the handler in step with the visible links, because the no-alternatives case is a real layout.

setRoute already resets pendingRoute, the cursor and secondaryIndex. It leaves this.state untouched, so a route arriving while another state is active keeps that state. I'll set state to OVERVIEW_STATE at the end and note it in the doc comment. I should check whether setState does extra work that a plain assignment skips, such as rebuilding the form. If it does, a direct field write might not be enough.

Tests should pin down a few cases. With a header and 3 itineraries but no alternatives, index 4 must open the edit page and never call replaceRoute. With alternatives, 4, 5 and 6 must keep the existing mapping. After setRoute, the screen must be in the overview state.